The unknown-user check-in dialog no longer lines up with the shared cancel and reward click listeners. The regular check-in dialog hands these listeners its view binding in a reference holder, and they now expect that. The unknown-user dialog still passes the bare binding, so its buttons are wired differently. Both dialogs should wire their cancel and gem buttons the same way so the shared listeners keep working.

Right now `onBind` in `CheckInUnknownDialogCallback` binds `LayoutCheckInUserUnknownDialogBinding` and passes that binding straight to `DialogCancelClickListener(dialogUtil, binding, customDialog)` and `UnknownUserRewardClickListener(dialogUtil, binding, customDialog)`. The check-in dialog hands these listeners its binding inside a `Ref.ObjectRef`, and `DialogCancelClickListener` also takes a trailing int. So the constructors this callback calls are probably changing to match. The meaning of that int is unclear to me. I will pass 0 and should confirm what the check-in dialog passes. Rather than add overloads that take a bare binding, I will build a single `Ref.ObjectRef` here, set its `element` to the binding, and give both listeners that one holder. That keeps one wiring pattern across both dialogs.

The element has to be set before either listener is built. Otherwise a click could read a null element. The rest of the bind should stay as it is: the description text, the underline on `tvCancel`, and the 3000-coin fallback when config or its coins value is null. I still need to check every other call site of these two listeners. A test should check that tapping cancel and tapping the gem each act on the same binding and dismiss the same `customDialog`.